Every multipart upload in the teacher's question-editing screen sends its requests to a production server address that is fixed in the code. The same is true of the other upload screens (adding and editing questions, parent profile photo). That means nobody can point these uploads at a local or staging server, for example during instrumented tests or manual QA, without editing source and rebuilding. I want the server base address for these uploads to be overridable at runtime through the `server.url` system property. When nothing is set, the requests must keep going exactly where they go today.

In this activity there are eight places that build a MultipartUploadRequest. Each one hard-codes a full production URL. Half target the edit-question endpoint and half target edit-question-option. They come in pairs: one branch sends an existing image as an "image" parameter when the value already starts with http:// or https://, and the other calls addFileToUpload for a local file. Both branches of each pair use the same literal. So the base address is repeated eight times here and is never consulted from anywhere configurable.

The need is simple. Tests and QA runs have to reach a different backend, and today the only way is to change the literal. The upload screens elsewhere in the app share the same pattern, each with its own hard-coded host. So I'm applying one consistent approach everywhere: TeacherQuestionActivity, AddQuestionActivity, EditQuestionActivity, ParentProfileActivity and the rest.

My approach is to replace each literal with System.getProperty("server.url", default) concatenated with the endpoint path. The default is the current host with a trailing slash, and the path has no leading slash, so an unset property rebuilds exactly the URL used today. That keeps production behaviour unchanged without touching any build configuration. I considered a shared constant or a build-time field, which the repetition does suggest. But this activity and its siblings use different default hosts, and I don't want to fold them together or add build variants as part of this. An inline property lookup is the smallest change that applies the same way in every file, and each file keeps its own default. The parameters, headers, file fields and the http/https branching stay as they are.

A few edge cases matter. The concatenation assumes the override ends with a slash. If someone sets the property without one, the path gets glued onto the host and the request goes to a wrong URL. I'll note that expectation rather than add normalisation here. An empty-string value would be returned as is, not replaced by the default, and would produce a relative path that the upload library probably rejects. Today that rejection is caught by the surrounding try blocks. The property is read each time a request is built, so changing it mid-run affects later uploads only. On Android this is a process-level Java property, so it probably has to be set from test code or instrumentation setup, not from outside the app.

Besides the other upload activities, I should check for plain (non-multipart) API calls that still hard-code the host. If they aren't covered, an override would split traffic between two servers. I'll also check the library's URL validation behaviour on the catch paths, since a rejected request leaves uploadRequest null.

A test should pin down two things. First, with the property cleared, each of these requests targets the same address as before for both edit-question and edit-question-option, in both the URL-parameter branch and the file branch. Second, with the property set to a local base such as a mock server's root, the requests are sent to that base plus the same path, with the X-AUTH-TOKEN and x-requested-with headers and the option_id/question_id parameters intact.